The date and time picker on the Journey tab needs a check that covers the whole path from a normal app start. Nothing today confirms that the picker opens on the current Stockholm time, or that an hour and minute typed into the wheels reach the Journey tab and are still there when the picker opens again. The hour and minute wheels also accept typed text longer than two digits, which no real hour or minute needs. We want both wheels limited to two characters, and a test of that whole path, so the user's chosen departure time cannot silently drift or be lost.

TripSearchTest already drives search fields, typing "Sluss" and expecting "Slussen", then closing the scenario so a focused field does not keep the next test's compose busy. Nothing there starts MainActivity the way Android does and then works the time picker. StartAppTest does launch MainActivity with ACTION_MAIN. Before launching, it calls KoinComposeLocals.followRunningKoin and Phone.setUp, and it clears a static field inside Play's app-update library so each test's new app is served. Without that, MainActivity's onStop throws. That reflective line sits inline in StartAppTest. I need the same step from TripSearchTest, so I am moving it into a companion function, clearAppUpdate, which both test classes can call. I don't want two copies of a reflection hack that will break together when the library changes.

The helper in TripSearchTest, startMain, follows the running Koin, sets up the phone and clears the app-update field. It then launches MainActivity with an ACTION_MAIN intent and waits for idle. I leave ManifestProviders.start out because nothing in this flow should need it. If the launch fails, that is the first thing to look at.

In TimePicker, the hour and minute wheels are editable and constrained only by hourRegex and minuteRegex. Whether those regexes already stop a third digit is unclear to me, and I would rather not depend on it. Passing maxEditingLength = 2 to both wheels states the limit directly. The parameter's exact behaviour inside the wheel, whether it truncates or rejects, still needs a look. The test types exactly two digits either way.

Finding the wheels in the semantics tree takes some care. Each wheel probably exposes several items, so I match the selected node that has EditableText and whose content description contains the hours prefix or minutes suffix string. I search the unmerged tree because the parent merges them. I read the selected values through the EditableText property and parse them as integers.

The first check is that the picker opens on the current time. I take LocalTime.now for Europe/Stockholm just before clicking the field, which I find by the departure_arrival_time description. The minute can roll over between that reading and the picker's own clock, so I accept either that minute or the next, with seconds and nanos zeroed. A test device in another zone would expose any use of the system zone instead of Stockholm. A run right at midnight would put the next minute at 00:00, and LocalTime handles that correctly.

Next, the test picks "depart at", replaces the hour text with "10" and the minute text with "45", and confirms. The Journey tab should then show a node containing both the "leaving" string and "10:45". I search the unmerged tree because the label and the time may be separate texts. Finally, reopening the picker must land on 10 and 45, which shows the typed time is kept and not reset to now. The scenario is closed at the end, as the neighbouring test already does, for the same focus reason. I add the imports this needs: LocalTime, Phone, StartAppTest and the semantics matchers.